The inner loop in the distribution point CRL locator names its nested DER value differently from the enclosing `derValue` it is read from. I want the nested value named to match the outer one, as `derValue2`, so the nesting reads consistently. CRL lookup behaviour must not change.

Right now the outer loop holds a `derValue` whose tag is checked against -96. Its data is read as a `DerInputStream`, and each element pulled from that stream goes into a local called `generalName`. When that element's tag is -122, the code resets the tag to 22 so the URI can be read as an IA5String. It then passes that string through `LocatorHelper.getData` into `CertificateFactory.generateCRL` and checks the issuer with `CertHelper.isIssuer`. The name `generalName` does describe the content. But it breaks the pattern set by the outer `derValue`, and that makes the two levels of DER parsing harder to line up when reading.

I'm renaming the local to `derValue2` everywhere it appears: the tag comparison, the `resetTag` call and the `getIA5String` call. Nothing else changes. The tag values, the re-tagging comment and the exception path stay the same. The variable is local to the loop body, so no other code needs edits. No new test is needed beyond confirming that existing CRL lookup tests still pass with the same results.